CydazaEditText and the other custom views read their XML attributes through a separate hand-kept table, StyleableIds, in app.injection3, rather than the styleable arrays that the resource build generates. That table can drift from the declared attributes. The views should read their declared attributes straight from the app's generated resources.

Right now CydazaEditText's init block calls obtainStyledAttributes with StyleableIds.cydazaEditText and reads index 0 as the enabled text style, falling back to R.style.LabeledEditTextAppearance. The StyleableIds arrays are kept outside the build's own resource generation, so nothing ties their order to the declare-styleable entries. The many views that read by raw index (FittedTextView, ShadowLayout, TileImageView, PlainToolbar, BrandButton and others) all depend on that order. Switching to R.styleable.CydazaEditText makes the generated array the one source of truth. The file already imports com.cydaza.rider.R, so only the StyleableIds import goes.

The indices stay hard-coded. That only works if the generated array puts attributes in the same positions the old table did. Generated arrays are probably sorted, not kept in declaration order, so I still need to check each declare-styleable against the indices each view reads. Unrelated fixes go along with this, such as BrandButton's imageloader imports and ButtonStyle.fromRaw. A test should inflate each view from XML and check that the expected attribute values and defaults come back.